In the home data model, the second advert entry declares the same thirteen string fields and getters (content, module, url, share data, ids) as the banner entry. Any change to the shared advert shape has to be made twice. I want one definition shared by both, with parsing and getters behaving the same.

Advert2Bean declares its own private strings, from content and module through g_id, sel_id and sg_id, each with a plain getter. Advert3Bean extends it and adds nothing in the lines I am changing. I believe DataBean.BannerBean has the same fields under the same names, so the duplication serves no purpose. I also still need to confirm that any extra fields BannerBean carries are harmless in an advert context. My plan is to empty Advert2Bean and make it extend DataBean.BannerBean. Advert3Bean then inherits the fields through the chain without any edit. Callers keep calling the same getter names, and code that handles a banner can also accept an advert.

Before I rely on that, I need to check that BannerBean is a static nested class and is not final. Its fields must also be readable by the JSON parser. Gson, if that is what the project uses, reads superclass fields, but I should confirm that is the parser actually in use. A test should parse sample advert2 and advert3 JSON and check that every getter, including board_id and share_content_type, returns the parsed value.